The product list cell models still expose their content padding as Compose's foundation-layout padding type. Each one builds it through a generated defaulting helper on ComposeJvm. The product content cell, its skeleton, the mini product cell and the characteristics/description skeleton should all describe their spacing with the project's own spacing type. The padding values must stay the same: 8 dp start, end and bottom, with top left to its default, and 16 dp top for the characteristics skeleton. This keeps item models off Compose layout classes and keeps them consistent.

Today ProductContentComposable holds a final `state` field typed as PaddingValues. It fills it in the constructor by calling ComposeJvm.PaddingValues_a9UjIt4_default with three Dp_constructor_impl(8) values, a 0.0f second argument, mask 2 and null, and returns it from getState(). Its static stableBits also ORs in PaddingValues.ZERO. So the item model depends directly on the Compose layout class for both its value and its stability bookkeeping.

I want the model to own its spacing description, so I am switching the field, the getter and the stableBits term to Spacings2. I build it directly with the same argument list, including the mask 2 and null. That way Spacings2's own defaulting constructor fills the second side exactly as the old helper did. I could have wrapped the existing PaddingValues or kept the ComposeJvm helper and converted afterwards. That would still pull in the Compose type, so a direct constructor is cleaner. The comment about the trailing arguments also needs to point at the new constructor.

The return type of getState() changes, so the interface VerticalProductBlockItem probably needs its signature updated. The same conversion applies to ProductSkeletonComposable, MiniProductContentComposable's contentPadding and CharacteristicsAndDescriptionSkeletonUiModel, which uses mask 8 for the bottom. Anything that feeds these values into Compose modifiers still needs a look, since those places probably need a conversion. A test should check that getState() gives 8 dp start, end and bottom, that the defaulted side matches the old result, and that stableBits still resolves.